In the order list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for a later page, and the page that failed is never fetched. As a result orders go missing from the list. Retrying after a failed load-more should ask for the same page again.

Right now the load method in MeOrderListViewModel sets page back to 1 on a pull-down refresh. On a load-more it adds 1 to page before the request is built, and then sends page as currentPage. The counter only holds when every request succeeds. If a load-more fails, page has already been bumped, so the next attempt skips a page. The doc comment on page reads as if each attempt moves forward, and it says nothing about failure.

I plan to leave page alone until a load-more succeeds. The request asks for page + 1, and onSuccess adds 1 to page when it is not a pull-down. I am choosing this over undoing the increment in a failure callback because the code only shows onSuccess for DQResponseCallBack. Any other callback would need a check, and one that is missed would put the bug back. A refresh still sends page 1. A test should pin down three things: after pages 1 and 2 the next load-more asks for 3, a failed load-more followed by a retry asks for the same page, and a refresh asks for 1. I also need to rewrite the doc comment to say the increment happens on success.